The node tests for forces, bodies, couplings, constraints and initial values create or paste items through the tree nodes. After that, the tree selects the new item later, on the event thread. That work can still be pending when the assertions run or when the next test starts, so the tests can race with it. The tests should finish that pending work before they check results.

In ForcesTest, the test calls create() on the "Propulsion Force" new type and paste() on the "Copy here" paste type. It then asserts on hull and flat straight away. Creating or pasting through a node now leaves the tree's selection of the new item queued on the event thread. So the test thread goes ahead while that work is still waiting or running. The model lookups by name may already succeed, but queued selection work could touch nodes at the same moment, or spill into later assertions and tests. Whether selection can fail or throw in a headless test probably still needs a look.

The simplest fix is to flush the event queue after each create or paste with EventQueue.invokeAndWait on an empty runnable. Every earlier event then runs before the test continues. The same step goes into BodiesTest, InitialValuesTest, CouplingsTest and ConstraintsTest after their create and paste calls. Each first use gets a short comment saying why. invokeAndWait throws checked exceptions, so each test method probably has to declare them. A sleep or a poll would be slower and less reliable.